When the policy (bao dan) query succeeds but showing the result list in BaoDanQueryActivity throws, the exception is only printed and the user gets no feedback. The user should see the same not-found toast as for a failed query, so they know nothing was displayed.

In the success branch of the query callback in BaoDanQueryFragment, if the host activity is a BaoDanQueryActivity, I call showBaoDanList(res.getDataList()) inside a try block. The catch only calls e.printStackTrace(), so a crash while building or showing the list fails silently. The form stays on screen and the user has no idea the query returned but could not be shown. The else branch and the failure path already handle the failure cases, and the current comment says only that exceptions are caught and printed.

The simplest fix is to call the callback's own onFailure(0, null) from the catch, after printing the stack trace. That reuses the existing user feedback instead of duplicating toast code. I still need to check that onFailure tolerates a zero code and a null argument and does nothing else unwanted. Hosts other than BaoDanQueryActivity still drop the results with no feedback. A test should force showBaoDanList to throw and assert that the not-found toast appears while the fragment stays in place.